The generated-style message classes, ChannelMessage among them, are full of redundant casts. The static newBuilder(prototype) method casts the result of createBuilder to Builder. Every Builder mutator casts this.instance back to the outer message type before calling the private setter or clearer. The generic base classes already type these values correctly, so the casts add noise, trigger redundant-cast warnings, and make the classes harder to read and review. I want these classes cleaned up so they carry no unnecessary casts. Compilation and behaviour must stay exactly the same.

Right now ChannelMessage extends GeneratedMessageLite<ChannelMessage, Builder>, and its nested Builder extends GeneratedMessageLite.Builder<ChannelMessage, Builder>. Each mutator on the Builder does the same three things: it calls copyOnWrite(), writes something like ((ChannelMessage) this.instance).setId(value), and returns this. That holds for the id, channel, content and extendedContent setters, bytes setters, mergers and clearers. newBuilder(ChannelMessage prototype) returns (Builder) DEFAULT_INSTANCE.createBuilder(prototype).

None of these casts does anything. In the lite runtime, instance on GeneratedMessageLite.Builder is probably declared with the MessageType parameter. With MessageType bound to ChannelMessage, this.instance already has static type ChannelMessage. Likewise, createBuilder is probably declared generically to return BuilderType, so with BuilderType bound to Builder the call already yields Builder. The casts survive only as clutter, and the IDE and compiler flag them as redundant. I still need to confirm both signatures in the runtime version the project compiles against. If either one returns a raw or erased type, removing the cast breaks the build.

The fix is to delete the casts and leave everything else alone. One alternative would be to add typed accessor helpers or a local variable inside each setter. That adds code instead of removing it, and it pulls these classes further from the standard lite message shape. Another would be suppressing the warnings, which hides the noise without fixing it. Plain removal is the smallest change.

The private setters are called from the nested Builder, and a nested class can reach its outer class's private members, so access does not change. The overloads that take MessageContent.MessageContentBuilder or Any.Builder still call build() first and pass the result. Only the receiver expression changes. The same cleanup belongs in the sibling classes for consistency, such as ChatMessage, ContactPeriodInfo and ContactRecord, plus the others with the same pattern. ChatMessage has an extra case: inside mergeAuthorAgent and mergeAuthorCustomer, the result of newBuilder(...).mergeFrom(...) is cast back to the concrete builder before buildPartial(). That cast can go only if mergeFrom returns BuilderType, which also needs checking. The casts on this.author_ to AgentAuthor or CustomerAuthor must stay, because author_ is a wider type.

Nothing here should change at runtime, so testing is about pinning down equivalence. A build with redundant-cast warnings enabled should pass cleanly for these classes. A round-trip test should do the following:
- build a ChannelMessage through newBuilder(prototype);
- set and clear id, channel, content and extendedContent, including the builder-argument overloads and the merge paths;
- check the getters and the serialized bytes against the values a build without this cleanup produces.

One more check: the prototype passed to newBuilder must come back unmodified after the builder mutates.